The network error handler that turns request failures into AdErrorCode values is nearly impossible to read or maintain. Its logger, its HTTP error type and the accessors for status code and request details all go by short, unclear names. I want it written against the real logging library and Retrofit's HTTP exception, with readable calls for the status code, request URL and error body. Callers must keep getting the same results: a 401 still yields NO_AUTHORIZATION with no toast, timeouts still rotate the domain, and ApiException still hands back its own code.

Right now mapError logs every throwable through an unclear logger class. The one exception is the HTTP error type, which is skipped there because its own branch logs it again with request details. That branch then reads the status code through e.a() and walks a chain of single-letter calls to get the request. A 401 returns NO_AUTHORIZATION without a toast. Any other HTTP code shows the connect error. SocketTimeoutException shows the error, fires a debug toast through DebugMenu.instance, rotates the domain and returns OVER_TIME. ApiException returns its errorCode property. Nothing here is wrong in behaviour. The problem is that nobody can tell what the names mean.

I will use Retrofit's HttpException and com.orhanobut.logger.Logger. Status comes from code(), and the request URL from response()?.raw()?.request()?.url(). The old chain dereferenced each step with no null checks. The null-safe chain means that when there is no response, the log line prints null instead of throwing inside the error handler. For the body I will append errorBody(). That is a ResponseBody object, so the line probably shows its toString rather than the body text. Reading the content would consume the stream, so I leave it as is for logging.

Other code has to change with this. DebugMenu's toast becomes reachable as DebugMenu.toast. ApiException and BaseHttpResult expose getErrorCode() and isSuccess() as methods, so ResultChecker and ResultUnwrapMapper move to those calls as well. Tests should pin down several things. A 401 HttpException maps to NO_AUTHORIZATION and shows no toast. A 500 maps through showConnectError. An HttpException is logged once, not twice. A timeout rotates the domain and returns OVER_TIME. An ApiException returns exactly its own code. Building the log message for an HttpException with a null response must not throw.